When a screen is started with a request to auto-play a track, the track should play once. Today, after the user stops playback and then rotates the device, the screen may act on the same start request again and restart the track. That is surprising and annoying for the user. I want the auto-play request honoured only on the first start, so the player stays stopped after a rotation. This needs a test.

The screen test's launch helper starts the activity with a launcher intent. That intent carries only the main action, the launcher category and the class name, so the auto-play path is never exercised. Once the activity is recreated on rotation, it is handed its original intent again. That intent still holds the "AutoPlayTrack" extra. So if the screen reads it in onCreate without checking whether this is a fresh start, it plays the track again. The fix in the screen probably means acting on the extra only when there is no saved instance state, or clearing the extra once it has been used. Which approach fits still needs a look at the activity code.

For the test, I give launch an autoPlayTrack parameter and keep the no-argument form, which passes -1 for "none". Existing tests then behave as before, assuming the screen ignores -1. The new test launches with track 0 and waits for the Playing state. It then stops via the stop menu item, waits for Stopped, and calls controller.recreate(). After the recreate it refreshes activity and waits for the tracks. It then runs the host for 500 ms, which gives any delayed auto-play time to fire, and asserts the player is still stopped. Stopping before the rotation matters: it tells "auto-play fired again" apart from "playback simply continued".